Synced batches of conversation and message-state events now arrive with the batch type 8, and each record says whether it is a message event (action 200) or a conversation event (action 201). The group event dispatcher should apply these batches to their conversations and answer the caller exactly once.

Right now the dispatcher's Callable treats types 4 and 5 as special. For those it builds a ConversationSyncTask or a MessageSyncTask from the whole list, calls run() and then execute(basicCallback), and returns. Every other type goes to HandlerFactory.createHandler(i, 0).process(...). That keys the sync work to the dispatch type. The batches now come as type 8 and carry their kind per record, in the flags. So the 4/5 branch is the wrong place to decide, and I'm dropping it along with the three sync-task imports. Every type will then go through HandlerFactory.

I still need to check that the handler the factory builds for type 8 picks the task from each record's action, and how it copes with a list that mixes 200 and 201. The tests should pin down several things. The callback must fire once with 0. For 201 records, conversation unread counts must clear and the member cache must hold event 9001. For 200 records, the listed messages must end up marked read.